The product-detail observers still use opaque LiveData calls (`d()` and `j(...)`) and depend on a `DisposableSet` type that is going away. That makes the code hard to read and keeps it tied to an old wrapper. They should use the standard LiveData read/write calls and the current disposable container, with unchanged behavior.

Today `ProductsLoadedObserver` loops over the returned products and adds each id to `cartProductIds`. It reads the current product with `product.d()`. For every product whose id matches the current one, it posts that product with `cartProduct.j(product)`, so the last match wins. Its constructor takes a `DisposableSet` and passes it to `ErrorObserver`. I am switching the constructor parameter to `ta.a_2`, the type the view model's `disposables` now has. I am also replacing `d()`/`j()` with `getValue()`/`setValue()`, which keeps the same synchronous set semantics rather than `postValue`.

This has to move in step with the sibling observers (favorites, toggle-favorite, detail, comments) and the click dispatcher, since they all share the view model's `disposables`. The `ErrorObserver` superclass constructor probably needs to accept `ta.a_2` too; I still need to check that. A test should pin that `cartProductIds` gets every id, and that `cartProduct` ends up holding the last matching product.